In ResultsViewModelOld, the feed's loading indicator never goes away. isLoading is set to true on init, and the results arrive and populate items, but nothing ever marks loading as finished. Users see a spinner stuck on top of loaded content. Loading should end once results are delivered.

In init, the view model sets uiState to a copy with isLoading = true, then collects resultsRepositoryOld.resultsFlow(). Each emission runs the onResults lambda, which only assigns items. Nothing clears isLoading afterward, so the state stays in loading for the life of the view model. The comment above it says the same: loading is set true here, and items is only written by the collector.

The simplest fix is to clear the flag inside onResults, right after items is assigned. The collector is already the single writer of items, so putting both updates together keeps them in sync. Every later emission copies the state with isLoading = false again, which does no harm. I'm not handling errors here. If the flow fails before it emits, loading probably stays true, and that is a separate concern. The comment needs updating to say the collector now clears the flag. A test should feed one emission and check that items holds it and that uiState.value.isLoading is false. It should also check isLoading is true before that first emission.